The public-resource tests have no check that a file can be uploaded into a writable library, such as the corporation library. That flow should be covered: pick a local file from the phone and confirm it lands in the library's storage.

Today the upload-picking steps exist only inside the upload test, with the folder path written out by hand. Each test class also keeps its own copy of the "list shows this name" wait. These should be shared so the new test does not copy them a third time.

The upload test's private `upload` helper clicks the upload button and follows to the local picker. It then taps a fixed chain of folders, "OSC", "DownLoad", "uploader", "up", then the file names, confirms with the right-hand button, and follows again. The resource tests now need the same flow from a library screen, but from a different local folder. I lift the flow into `AppDriver` and derive the folder taps from a real path under /sdcard by stripping the "/sdcard/" prefix and splitting on "/". The test then writes a real file and passes its parent folder, instead of listing segments that could drift from the path. The helper returns the started screen as a plain Activity so library callers need no cast; the upload test casts to UploadActivity. The path must lie under /sdcard, otherwise the substring produces nonsense.

The `shows` wait, which is duplicated privately in ResourceTest and NetDiskTest, already exists in `AppDriver`, and the callers switch to it. Any other copies probably need a look. The new resource test should write a file such as notice.txt, upload it into the corporation library, and assert that it appears under containers/acme-library.